The splash screen tests only check the fixed routing: a new user goes to one screen and a returning user goes to main. They never exercise the remote config that really decides the route. One case is a language screen version chosen by `config_screen_language`. The other is the "always show intro and language" flag in `config_screen_splash`. A new user in these tests is also not set up the way the app detects one. I want tests showing that the splash follows the remote config for both new and returning users, so that a change to routing or config parsing is caught.

Today `nextScreen` builds `SplashActivity`, idles the main looper once and reads the next started activity. For a returning user it clears first-open in `AdPreferences`. For a new user it does nothing. The splash now waits on the remote config, and the config's defaults and fetch finish on Firebase's own threads. A single idle of the main looper may return before the splash has decided, so `nextStartedActivity` comes back null.

The wait needs to step the main looper and also let real time pass. I plan to loop: idle the main looper for 100 ms of clock time, check for a started activity, then sleep 10 ms of real time. I cap the loop at 300 rounds and return null if nothing starts. The start-app harness does the same thing in its `drive` loop, so the two stay consistent. A new user seems to be recognised partly by install time, since `TimeUtils.installTime` reads `firstInstallTime`. So for the non-returning case I set the package's `firstInstallTime` to now through the shadow package manager. The harness's `StartUser.new` does this too.

To feed a config value I need the same `RemoteConfigService` instance the app uses. Faking one would bypass the parsing and routing I want to test. I can reach it through the Hilt singleton component, `SingletonComponentImpl.remoteConfigServiceProvider`. Without a config server, a fetch fails and the defaults stay in force. So the simplest override is to layer my value over the defaults. First I wait on `defaultsLoaded` so the xml defaults are already in place. Then I take all current values as strings, replace the one key, and call `setDefaultsAsync` again. Replacing the whole defaults map keeps the other keys intact. Tasks complete off the main thread, so a small polling `await` that checks `isComplete` is enough. I don't use `Tasks.await`, since it may complain when called on the main thread.

Firebase keeps `FirebaseApp` instances per process. Robolectric gives each test a fresh application, and a leftover app could carry state into the next test. So after each test I delete every `FirebaseApp`. The service's `firebaseApp` helper then re-initialises one for the next test.

The new tests should check two things. First, a new user goes to `LanguageV2Activity` when `config_screen_language` is `{"versionUsage":2}`. Second, a returning user goes to `LanguageActivity` instead of main when `isAlwaysShowIntroAndLanguageScreen` is true. The existing default cases have to keep passing under the new wait.